The vocabulary word model's accessor for the Finnish term has been renamed. The picture-pick game screen still asks for it under the old name, so it no longer builds. The game needs to keep working as it does now. The word shown at the top of each round must be the answer's Finnish term. Each of the nine picture choices must carry that same term, lowercased, so that tapping the matching picture counts as correct. Other screens that show the term, such as the word review cards, must show the same value so every screen agrees.

Right now the round setup in PicturePickForm fills wordText from the current round's answer via getWord(). Later it gives choice1 through choice9 tags taken from getWord() on options 0 to 8, each lowercased with Locale.ROOT. The comment there explains why: answer_click compares a tapped choice's tag with the displayed answer. So the text and the tags must come from the same round and the same field. The model now exposes the Finnish term under a different accessor, getSubject(), so these ten calls point at something that no longer exists.

I could put a getWord() alias back on the model and leave this screen alone. That would leave two names for one value and invite drift. If the displayed text and the tags ever read different fields, a correct tap would quietly be judged wrong. The rename is meant to be carried through, so I'll switch every call here to getSubject(). I'll keep the rest as it is: the lowercase(Locale.ROOT) normalisation, the rounds!![roundIndex] indexing, and the !! on getAnswer() and getOptions(). Only the field name changes. The comparison in answer_click should still line up because both sides read the same accessor. I still need to check whether answer_click itself reads the term through the model anywhere rather than through wordText and tags.

Other callers need the same treatment. ReviewWordsForm sets textWord and the spelling text from the word, and splits the term on spaces for letter-by-letter spelling; all of those should read getSubject() too. I should also search the project for any remaining getWord() or .word uses on the vocab model, in adapters, loaders or sound lookups, so nothing else breaks or falls back to an older field.

For tests, the vocabulary course test should check that the first German-language course entry's subject is "punainen". It should also check that the card's textWord equals the subject while stepping forward, back and wrapping around. For the picture game, a test should check that wordText equals the answer's subject. It should also check that tapping the choice whose tag equals that subject, lowercased, is accepted as correct.